The base view model carries a long tail of duplicate names for the same few operations: opening an activity, showing progress, checking connectivity, logging analytics events and retrying after errors. Each screen picked its own alias. MyListViewModel, for example, calls openActivity, showProgress, runWithNetworkCheck, trackEvent and runWithDelayIfConnected, while other screens use yet other names. This makes the screens hard to read and compare, and the base class is bloated. Each operation should have one name that every screen uses, and the redundant aliases should go away without changing behaviour.

Right now BaseViewModel defines the real members, such as navigate, setLoading, checkConnectivity, postFirebaseEvent and handleError. Below those sits a block of one-line forwarders, commented as "the names the screens call the members above by". openActivity, launchActivity, navigateTo, startActivity and similar names all delegate to navigate, and initialize and initArguments both forward to init. MyListViewModel uses several of these aliases. Its offline branches call showProgress(false) and openActivity(OfflineModeActivity, true, true, null). Its reload and add paths wrap work in runWithNetworkCheck. Its favourite analytics goes through trackEvent, and retryAfterError calls runWithDelayIfConnected(errorCode, false, true, retryListener). The result is indirection with no benefit, plus a base class that keeps growing.

I am deleting the alias block and pointing every call site at the canonical member. I am not keeping the aliases and marking them deprecated, because each one is a pure pass-through and nothing is gained by leaving them. I also want the same vocabulary everywhere, so the same edits go into ViewAllViewModel, AccountLinkViewModel and the other screens. Arguments must stay exactly as they are. MyList passes finish=true to the offline screen, while ViewAll's like and unlike paths pass false and then call onBackPress. The retry flags stay (false, true). A few misleading base names, such as setPlayer, getGame, setIntPair and setDownloadToggle, also get names that say what they do, and any callers of those need updating.

The compiler is the main check here. Any leftover call to a removed alias fails the build, so I need a full build across all screens. For tests, I would verify that the offline path still posts a navigation event to OfflineModeActivity with the same flags. The favourite event should still be posted under "favourite" with the same bundle keys. Retry should still hand the same error code and flags to the error handler.